The download repository is reached through inconsistent, vague field names on the app container. Here it is `box`, in other places `downloadRepository`, and the settings holder is `prefs`. That makes the download actions hard to read and easy to get wrong. Every caller should reach the repository and settings under one clear name, and download behaviour (remove, stop/resume, pause) must stay exactly as it is.

Today DownloadAction switches on `kind`. Kinds 0, 1, 4, 5 and the default call `removeDownload(contentId)` on `host.box`. Kinds 2 and 6 call `stopDownload`. Kinds 3 and 7 take the `DownloadRepository`, call `getClass()` as a null check, and ask the download service to set stop reason 1. The field named `box` says nothing about what it holds. Other callers (ActionRunner, ActionCallback, AppListItem) use `downloadRepository` for the same object, and ServiceAction uses `box`. The container field is being renamed to `downloads`. I'm going with that name rather than keeping `downloadRepository`, because the new MediaDownloadService already reads `container().downloads`.

This is a pure rename. In this file every `host.box` becomes `host.downloads`. The case structure, the null-check ordering in cases 3 and 7 (a null repository still throws before any intent is built), and the return values stay the same. The other callers need the same treatment: ServiceAction, ActionRunner and ActionCallback move to `downloads`, settings go from `prefs` to `settings`, and `keyFor` calls become `buildKey`. I still need to check for any remaining references across the project. A test should confirm that each `kind` still routes to the same repository method with the same id, and that the pause path still sends stop reason 1.